The README's start command (mvn -q test -Dtest=Start, with an optional file) only launches the app, reaches HomePage, and opens a file. It cannot go any further. To see what happens after a menu choice, a tap, some typing or a back press, you have to write a new test by hand. Toasts the app shows are never reported either. We want the start command to also take a series of steps on the command line and print and picture the screen after each one. The helpers it already has should also be reusable by real Robolectric tests in other packages.

Start's test does several things in sequence. It grants the storage permissions and builds Main. It follows the next started activity into a BaseActivity holding HomePage. It opens the -Dfile file through the 打开文件 menu when one is given. After each stage it calls show, which prints the visible texts and writes target/start-N.png. The helpers menu, dialog, find, click, draw and print are all package-private statics, so only code in the same package can use them. The launch sequence is written inline inside start(). Nothing after the file is scripted, and a Toast leaves no trace in the output.

I want a -Dsteps property with steps separated by ';'. Each step is a kind and an argument. menu:TITLE goes through the existing menu helper, and tap:TEXT goes through click, which already searches the top dialog first and then the activity. type:TEXT commits text into the focused editor, which for HomePage means the CodeEditor. I find it by walking the view tree for the first instance of that class and call commitText. back dispatches a KEYCODE_BACK down event to the activity. An unknown step throws IllegalArgumentException with the step text instead of being skipped quietly. That way a typo on the command line fails loudly. An empty or missing property means no steps. The argument is everything after the first ':', so titles and texts that contain colons survive. Each step ends with show(activity, step), which keeps the numbered output and pictures consistent with the existing stages.

For toasts, show compares ShadowToast.getLatestToast() with a remembered Toast field and prints the text only when a new one appears. That keeps the same toast from being repeated on every later step.

I'm making the helpers public statics rather than copying them into each test. The new tests for HomePage and CrashHandler live in other packages and need the same actions. The launch sequence moves into a public home() that returns the HomePage activity, so tests start from the same state the start command does. Besides findType, two more pieces are needed by those tests. The first is await, which sleeps and idles the main looper in 10 ms slices, up to 500 times, until a condition holds, and fails with "timed out" otherwise. The editor's highlighting and completion run off the main thread, so a plain idle isn't enough. The second is exitStatus, which installs a SecurityManager that allows everything but records the code passed to System.exit and blocks the exit. The crash handler and back-to-restart paths call exit, and the test JVM must not die. The old manager is restored in finally. Returning -1 means no exit happened. This relies on SecurityManager, which is deprecated for removal, hence the suppression. It should work on the JDK the build uses, but that is worth checking.

The same effort surfaces real bugs elsewhere. BasePage.endPage removes `this` from a map keyed by id, so pages never leave the list. It should remove by id. App.end iterates the live map while endPage mutates it, so it should iterate over a copy.

Tests should pin down several behaviours. An unknown page id finishes BaseActivity with the 页面为空！ toast. An ended page leaves BasePage.pages. The crash handler writes one log, shows it, copies it through the 复制 menu, exits with status 0 on back, and restarts Main. HomePage highlights XML, offers completions, and has a symbol bar that inserts text. For the start command itself, running with a few steps should print each step and toast and write one picture per step.